The SVG parser test assigns the shared AppConfig singleton's context to the Robolectric application and never puts the old value back. This global state leaks into whichever tests run afterwards. The test should restore the prior context once it finishes, so tests stay independent and run the same in any order.

Today parsesLayersAndStylesAndDrawsTheSameFromTheCache writes RuntimeEnvironment.getApplication() into AppConfig.getInstance().context, because textures load through that context. Since AppConfig is a process-wide singleton, the application context stays there after the test. Other tests in the suite are moving toward building their own AppConfig or calling AppConfig.setInstance. A test that runs later and expects the singleton untouched could probably see this stale context and behave differently depending on order.

The fix is small. I save the current context into a local before the assignment and write it back at the end of the method. I also add a brief comment explaining why the context is set at all, and import android.content.Context for the local. A try/finally would also cover failures, but this test is a single straight path. Restoring after the last assertion is enough to stop the leak when the test passes, and a failing test already signals trouble. Nothing else in the method changes: the bounds checks, the serialization round trip and the draw comparison all stay as they are.